The statistics screen does not build. DataStatisticsFragment and the matching view-binding classes for TodayDataFragment, StockActivity and InventoryManageClodActivity refer to view IDs through `R.ViewId`. The project's generated resource class exposes view IDs as `R.id`, so these references fail to resolve. The bindings need to point at the real view IDs so the pie charts, top-5 lists, view pager and empty-state layouts compile and bind at runtime.

Right now every `@BindView` annotation in DataStatisticsFragment names its target as `R.ViewId.something`: `mPieChart`, `recycle_price`, `view_pager`, `ll_weight_top5` and the rest. The generated `_ViewBinding` classes pass the same `R.ViewId` constants to `Utils.findRequiredViewAsType`. Android's resource compiler puts view IDs in the nested class `R.id`, and I expect nothing in the project defines `ViewId`, so these references probably just don't resolve. The fix is to point each reference at `R.id` with the same member name. I could introduce a `ViewId` alias class instead, but that means a parallel constants table that has to be kept in sync with the layouts. Pointing at the generated IDs directly is simpler.

This isn't limited to one file. The binding classes for DataStatisticsFragment, TodayDataFragment, StockActivity and InventoryManageClodActivity all carry the same pattern, and more files probably do too. So I'll search the whole project for `R.ViewId` and convert every occurrence in the same pass; otherwise the build keeps failing somewhere else. The member names stay exactly as they are, so each binding still maps to the same layout element. I still need to check that each name (`view1`, `ll_top5_empty`, `tmToolBar` and so on) actually exists as an ID in the inflated layouts. A quick check is that the module compiles, and that opening each screen doesn't throw from `findRequiredViewAsType` because of a missing required view.